The vehicle search test for typing a bus route number does not exercise what a user does. The fake bus service hands back routes with no end stops, so the test builds placeholder end stops by hand and writes the route straight into the search history, instead of tapping the listed route. As a result it never checks that a tapped route is saved with its real end stops or that those stops come back in the recent-searches list. The test should seed realistic route data, select the result the way a user would, and confirm the recent search keeps its last stop.

Today the test seeds the fake bus service with `bus.addJourney("500D", …)` and `bus.addJourney("335E", …)`, which take only a route name, two times and a stop count. It types a route number through `TaskLambda2` case 15 and checks that exactly one `BusItem`, "500D", is listed. Then it takes that item's `SessionConfig`, builds an `ItemMessage` with a default `TimingSample`, and puts it into both `route.c.e` and `route.c.f`, because the service's routes come without end stops. Finally it calls `insertJourney(route, "Pune", "click", "open", …)` on the view model's `stopRepository` inside `runBlocking`. So both the end stops and the history write are made up by the test.

The underlying gap is on the fake service side. A route has no stops unless the fake knows which stops the route serves. I want to seed departures per route and stop instead: 500D leaves Silk Board (id 11) at now+600 and reaches Hebbal (id 33) at now+2400, and 335E runs from Silk Board to Kadugodi (id 44). With that data the fake can probably report each route's first and last stop. The journey helper now needs its from and to stop ids, so the other bus tests that call it pass them too.

With real end stops in place, I drop the hand-built `ItemMessage` and the direct `insertJourney` call. Instead I invoke the results list's own selection handler, `EventHandlerLambda` case 3, with the search screen, `TRANSIT_MODE_BUS`, "Pune" and the first listed item. I could keep calling the repository with a fixed-up route, as the old code did. But that would only show that the repository stores what it is given. It would not show that a tap on a listed route reaches the history with the route's end stops. Going through the tap handler covers the click path itself.

There is a timing edge in the wait loop. Both the tap's write and the empty-query read are probably asynchronous. `isFromRecentSearches` could flip to true while the history read has not yet returned the saved route, and the following `items.get(0)` would then fail for the wrong reason. So the loop keeps polling until the state is from recent searches and also has at least one item. The bound stays at 200 passes of 50 ms with the main looper idled each pass.

The assertions keep the existing checks: one "500D" result from the typed query, then a state from recent searches whose first item is "500D". I add a check that the recalled route's `busRouteDetails.c.f.d` is "Hebbal", its last stop going by the departure times. Before this, that field held only the test's placeholder. The class comment should also say that listed routes carry their end stops and that a tapped route is what gets kept.

Unused imports go away (`ItemMessage`, `JourneyRemoteApi`, `SessionConfig`, `TimingSample`) and `EventHandlerLambda` comes in. The fake bus service itself still needs the per-stop departure seeding and the longer journey signature. I should check that its route listing takes the end stops from those departures, with the earliest departure as the start and the latest as the end.